When adding a favourite location, picking an address marks the entry as valid even if the name field is still blank, so an incomplete entry can look ready to save. Separately, the soft keyboard should open reliably for the focused field when the keyboard is requested.

Right now the address search callback in AddresseSearchCardViewModel sets place and then always calls didUpdateInput with true. The existing comment says the place setter has already run validation, so the validity result is already available, but the callback ignores it and reports the entry as active. With a blank name, the consumer of didUpdateInput probably enables saving or continuing anyway. The fix is to pass isInputValid instead of a hard-coded true. I'd rather not re-run or duplicate the validation in the callback, since the setter already runs it. A test should pick an address with a blank name and expect false, then pick one with a valid name and expect true.

In the keyboard branch, toggleSoftInput with SHOW_FORCED flips state instead of explicitly showing the keyboard, and it is tied to no view. I'll find the focused view under keyboardHost with findFocus and call showSoftInput on it. If nothing has focus, nothing happens, which seems acceptable. keyboardShowing is probably still updated as before.